Several local names and parameters in FilterProfessionalActivity describe something other than what they hold. In the SEPIA branch, the slider for the sepia level is called redSlider. The FilterThreadProfessional constructor takes the activity as a parameter named finished. The Bundle parameter of onSaveInstanceState is named onSaveInstanceState, the same as the method. These names mislead anyone reading or changing the filter setup or the state-saving code. Rename them to say what they are, with no change in behaviour, as part of a wider naming cleanup across the filter screens.

Today the SEPIA case finds R.id.depth and R.id.level and passes both sliders, with their two value TextViews, into UIControllerSepia. The level slider sits in a variable called redSlider, probably left over from a colour-channel case, and it suggests a red channel that sepia does not have. I'll call it sepiaLevelSlider, which matches R.id.level and levelText next to it. The FilterThreadProfessional constructor names its parameter finished but simply stores it in the act field. Naming it act matches the field, and this.act keeps the assignment clear.

onSaveInstanceState currently takes a Bundle named onSaveInstanceState. It reads badly and makes the put calls look like calls on the method. I'll use outState, the usual Android name, and point every put and the super call at it. The keys IMAGE_PATH, ORIENTATION, FILTER, IMAGE_WIDTH and IMAGE_HEIGHT stay exactly as they are. The comment says they must match the reads at the top of onCreate, and I won't touch those reads. The order of the puts before super.onSaveInstanceState also stays the same.

All three renames are local to one method or constructor, so nothing outside this file depends on them. Other files in the project get the same kind of cleanup at the same time, for example ceilDiv replacing near and args replacing bIntent. Those changes belong to their own files. Since behaviour must not change, a test only needs to confirm that the build still compiles. A check worth keeping is a save-and-restore round trip of the activity state, which should still bring back the same image path, orientation, filter and dimensions.